The dynamic widgets don't agree on the type for a data entry. SingleSelectWidget still uses DynamicWidgetData, while the widget model's data lists and other widgets like MultiSelectCounter and InputWithPhotoTimer use DataItem. I want every widget to use the same item type so the model's list can be used directly everywhere. The single select widget should keep working as it does today.

SingleSelectWidget builds one option view per entry in widgetModel.getData(). createOptionView takes each entry. The selectedData field holds the current choice. saveSelection goes through the list and sets the value to null on every entry whose key doesn't match selectedData's key. All of these are typed as DynamicWidgetData. The element type of the model's list is probably moving to DataItem, since MultiSelectCounter already reads DataItem from getData(). If so, the loop variables and the field in this class won't compile any more. The fix is to retype the field, the loop variables in the build loop and in saveSelection, and the parameter of createOptionView as DataItem.

I'm leaving the logic alone on purpose. That includes the existing behaviour where a null entry stops the build loop and a null list makes it throw after the error is logged. The change relies on DataItem providing getKey and setValue, and whatever else createOptionView calls, with the same meaning as before, so I still need to check that. I also need to update any other code that uses DynamicWidgetData. A test should select one option, call saveSelection, and check that every other entry's value is cleared. It should also check that with nothing selected, every entry's value is cleared.